On the cut-out screens, the offset bar starts at 100, which should mean the erase or restore point sits a fixed distance above the finger. Until the user moves the bar, though, drawing lands directly under the finger. Only after the bar is touched does the offset take effect. The starting behaviour should match what the bar shows, with the mark appearing the bar's distance above the fingertip from the first stroke. Without that, the photo is edited in a spot the user's finger is covering.

DrawView keeps a public int offset that the touch handling uses to shift drawing above the finger. The field has no initializer, so it starts at 0. The offset bar on both cut-out screens starts at progress 100, which is 65 dp. The bar's value probably only reaches DrawView through its change listener, so nothing reconciles the two until the user drags it. The fix is to give offset a starting value of DensityUtil.dpToPx(65.0f) in DrawView itself, with a comment tying it to the bar's initial 100. I could instead push the seek bar's progress into the view from each activity at startup. But DrawView serves both screens, so setting the default in one place covers both without duplicating setup. Converting through DensityUtil keeps the distance density-correct, matching how the bar's progress is probably converted.

This breaks the existing CutOutActivityTest helpers. stroke maps photo coordinates straight to view coordinates and dispatches the touch there. With a nonzero default offset, every existing erase or restore test would edit 65 dp too high. So stroke should take a DrawView instead of a plain View and add view.offset to the touch's y. The finger then sits below the intended photo point and the drawing lands on it. The current assertions stay meaningful, and the helper no longer depends on the default.

A new test should pin the behaviour down directly, without going through the helper. It opens a photo and takes the view point for photo (30, 55). It computes "above" as that y minus dpToPx(offsetSeekBar.getProgress() * .65f), deriving the expected distance from the bar rather than hard-coding 65. It then sends a tap at the finger position. The pixel under the finger must still be RED, and the pixel at "above" must have zero alpha.